QuizActivity shows its error snackbars through Snackbar.a(...) and .b(). These calls don't match the support design library's public API, so the screen breaks against it. Error messages should use the documented factory and display calls. The same is needed in the other screens that show snackbars.

Today QuizActivity has two default branches that report a failed status with a long snackbar on the container view. One is in the path that loads the quiz; it also calls showRetryState. The other is in the path where, per its comment, progress is already hidden and no retry state is set. Both build the snackbar with Snackbar.a and display it with .b(). These are not the names android.support.design.widget.Snackbar exposes, so the file probably won't compile against the design library. The fix is the standard make(view, text, duration) followed by show(), keeping the same container, status.getDisplayMessage() text and LENGTH_LONG.

I won't wrap this in a helper. Each call site is a one-liner, and the other classes that show snackbars need the same rename anyway. I'll check them all for leftover a()/b() calls, including the action bar calls in PromoCodeActivity. A test should check that an error status shows a snackbar with the display message in both branches, and that retry state appears only in the first.